The notices test only ever sends to "全部", so nobody checks that a notice sent to one class reaches exactly that class's students. Its fake data also records a student's class as a `classId` on the student record. Class membership is really held in separate class–student records, so the data does not match how classes are stored. I want the test to send one of its two notices to a class through "选择班级", and to confirm that only that class's members receive it, not every student. That would catch a class notice that goes to the whole school.

Today `noticesAreWrittenSentReadAndDeleted` stores two `PlaceUser` rows that each carry a `classId` (k1 and k2). For both titles, "国庆放假通知" and "期末汇演通知", it taps "全部" in the receiver dialog. With every student as the receiver, the class path is never exercised. The `classId` on the student row does not reflect how membership is kept either: the statistics test is moving to `ClassUser` rows for the same reason. A class notice could therefore resolve to the wrong people and this test would stay green.

I'll change the data. The `PlaceUser` rows drop `classId`, and a third student, 王小刚, joins them. One `Classes` row is added: 舞蹈一班, k1, status '1'. Two `ClassUser` rows put u1 and u2 in k1 and leave u3 out. The third student is what gives the check its edge. If the notice goes to all three, the class filter was ignored. If it goes to nobody, membership was never resolved.

I'd rather branch inside the existing loop than add a separate test, because the loop already drives the editor, the save and the later read/delete steps.
- For the first title, the test picks "选择班级" and waits for `ClassesListActivity` to show 舞蹈一班. It taps the class, presses `btnSave`, and hands the result back to the editor with `result(edit, classes)`.
- The second title keeps "全部", so the all-students path stays covered.
- The 300 ms idle before the editor's save stays as it is, since the button still ignores a second tap within 200 ms.
- The test needs an import of `ClassesListActivity`.

Afterwards I still need to check that the fake server answers class listings from `Classes` and expands a chosen class through `ClassUser`. Otherwise the picker stays empty or the receivers come out wrong. The assertions further down on the stored notices should probably pin the first notice's receivers to exactly u1 and u2, and the second notice's receivers to all three students. They need a look to make sure they no longer assume only two students.